The "Work Production" entry opens the older work production report. It should open the worker production consolidation table instead, so that users can view, consolidate, refresh and flag worker production rows from one screen. The title "Work Production" and its tooltip stay as they are. The newer table needs several things from this context object. It needs to look up a department by a primitive id. It needs to resolve a row's store name from its machine. It also needs to send consolidation, reload and flag requests to the server. None of these is offered in the form the table expects today.

Today the branch that matches "Work Production" sets the panel's title name and tooltip, then returns a new WorkProductionReport built from getInstance() and the panel. I want that branch to build ProductionConsolidateTable with the same two arguments, so I have to import it from com.app.production next to the other production reports. The title and tooltip text stay the same, so users still see "Work Production".

The consolidate table calls members that don't exist here in that shape. Its rows hold department ids as primitive longs, so I'll add an overload of findDepartmentById(long). It boxes with Long.valueOf and delegates to the existing method. I have to watch that overload resolution picks the Long version and doesn't recurse. For the store, I'll add lookupStore(name, machineId, defaultName). It returns the name from getMachine(machineId) when the machine exists and has a non-null name, and otherwise returns the default. The name argument isn't used, which is probably worth a second look. I could have the table call dispatchMessage directly. Named entry points are clearer, though: requestConsolidation, loadReport and submitFlags. All three forward to dispatchMessage. loadReport skips a null request, because a refresh can fire before any request exists. The other two pass whatever they get.

Tests should pin down a few things. The "Work Production" name should yield a ProductionConsolidateTable. The long overload should return the same BatchInfo as the Long version. lookupStore should fall back to the default for an unknown machine and for a machine with a null name. loadReport(null) should dispatch nothing. I also need to check whether WorkProductionReport is still referenced anywhere else.